The table model carries some needless noise. A cast to String sits on header elements that are being appended to a StringBuffer, and columnContains calls its row total `row`, which reads like a single row index. The goal is cleaner, more readable code with behaviour left exactly as it is.

While building the delimited header text, the model casts each headerVector element to String before passing it to StringBuffer.append. The cast adds nothing, because append(Object) produces the same text for a String. If an element is not a String, the cast throws ClassCastException, whereas append(Object) takes its string form. Either way, the output for String headers stays the same. In columnContains, `row` holds size() and serves as the loop bound. Calling it `rowCount` matches `colCount` elsewhere and stops it looking like an index. The loop condition and the equals comparison stay the same.

This is part of a wider cleanup of redundant casts and unclear local names, such as the list-model parameters in the dialog code. So I keep it to renames and cast removal and leave the logic alone. A test should check that the header string, delimiters included, and columnContains return the same results as before for String data.